The order list on the orders screen draws each order as a plain card. It gives no sign of which order is being queried, and its buttons stay live while the list refreshes. The query action also hands back the whole record where the order number is wanted. Each order should instead appear as a status row, matching the payment order list elsewhere, so that feedback and behaviour are the same across screens.

Right now OrderListItems implements q6.l_2. Its j casts the scope to x.h_2 and calls q with orders.size() and an item lambda. That lambda draws MembershipScreensKt.orderCard for each PaymentOrderRecord and passes the record to all three callbacks, including onOrderClick. The fields refreshEnabled, title and loggedIn only act as keys the screen uses for this content and never affect what is drawn. That is why no row can show "querying" and no button is ever turned off. The status-row rendering already exists behind SettingsListContent and its per-item SettingsListItem, which now forwards to OrderRecordItemLambda. So I'd rather not write a second copy of that row logic inline here. I'll have invoke build a SettingsListContent from the same seven values and run its j on the scope.

The meaning of the fields changes with this. refreshEnabled and title now say which order is being queried: whether a query is running, and that order's number. loggedIn now says the list is refreshing. onOrderClick receives the order number, while onPayClick and onCancelClick still get the record. The interface moves to q6.Function1 with invoke, so any code that still calls j, or passes a record to onOrderClick, needs a look. I also need to confirm how the row matches the queried order: SettingsListItem used to compare record.id against its text, but title here is described as the order number, so that comparison has to line up. Tests should check that the "querying" marker appears only on the matching row, that buttons are off while refreshing, that each callback gets the right argument, and that an empty list renders no rows.